In the photo list screen, the right-text click handler names its local Intent variable `intent1`. The numeric suffix suggests an `intent` or `intent2` exists somewhere, which misleads readers. The name should be plain and match the usual naming, with behaviour left exactly as it is today.

The click listener set through `titleBarUtils.setRightTextListener` declares a local Intent as null. It assigns a FeedBackActivity intent only when `TAG` equals "FeedBackActivity", and it calls `startActivity` only if the intent is non-null. Any other tag, or a null tag, does nothing, as the existing comment says. Because the handler has only one intent, the `1` suffix is noise, and readers may go looking for a second intent. I'll rename it to `intent` everywhere it appears in the listener. That covers the declaration, the assignment, the null check and the `startActivity` call.

This is a pure rename of a local variable. I have to make sure no other `intent` in the enclosing scope gets shadowed or clashes. Within the anonymous `onClick`, a field named `intent` could be shadowed, so that needs a quick look. Nothing outside the method refers to a local, so no other file needs changes. No new test is needed. Any existing check should still show that the FeedBackActivity tag launches that screen and that other tags launch nothing.